In the shopping cart, a sold-out item selected for deletion in manage mode stays selected after manage mode is exited, so it ends up in the checkout list and in the total. Leaving manage mode should drop any selections that cannot be bought. Only purchasable rows should reach checkout.

Tapping the manage button flips isManageMode and calls setShopListManege, and nothing else happens. Every row keeps its isSelect flag. In manage mode any row can be picked, including ones whose product.status is not "1", because the user may want to delete them. When the user switches back, those picks carry over into the total and into the data sent with checkout. The fix is to run one more step when isManageMode turns false. That step clears isSelect on every row whose product.status is not "1", refreshes the adapter and calls setTotalPrice. I could filter at checkout time instead, but then the sold-out rows would still look selected and still count toward the total, so clearing them on exit keeps the screen and the price in agreement.

In CartTest, the test enters manage mode, selects row 2 (the sold-out one), leaves manage mode and presses the checkout button. It then asserts that the started activity still receives 2 items. Separately, postCarNum reads the fragment fields index and num when the reply comes back, and by then they may have changed. It should capture the count it sends and find the row by carId instead.